The preference helpers that record whether a user has replaced a code's picture are named getPicName/setPicName. They return and store a boolean "replaced" flag, not a name. Callers read as if they fetch a name, which misleads anyone maintaining the encoding screens. The accessors should be named for what they actually track.

In MySharePreference, getPicName and setPicName store and read a boolean flag for each picture key. The Javadoc comments there describe a picture encoding status. The detail activity sets the flag to true after saving the user's picture to external storage as "_bianma_xiugai_" plus the name. The preview adapter reads the flag to decide whether to load that file and clear the label. So the value means "this picture has been replaced." In the adapter the result even lands in a variable called ifRename, which shows how far the name has drifted.

I'll rename the pair to getPicReplaced and setPicReplaced. The shared-preferences keys stay the same, so flags users have already saved still work. Every caller has to change: the display activity, the yulan adapter, and EncodingTest, which checks the flag after a pick result. Other callers may exist and still need a look. The test should keep pinning that a successful pick sets the flag for "08" and writes the PNG file.